The update dialog's Compose content in this Java class declares its title font weight and text alignment with types whose names are unclear, and reads the current host View through a bare field instead of the public composition local. This makes the code hard to follow and ties it to names that do not match the Compose API. The title and the "please update to the latest version" hint should stay centred and styled exactly as now, and the per-view effect should still be rebuilt only when the host View changes. All of this should go through the real Compose types and accessors.

Right now the title block types its weight as `V1.k` (taken from `V1.k.P`) and its alignment as `c2.k`, built with `new c2.k(3)`. The hint text passes another `new c2.k(3)` straight into `E6.c`. Further down, the view-reading group takes `AndroidCompositionLocals_androidKt.f` as the `ProvidableCompositionLocal`. When the view has changed, or nothing is remembered yet, it remembers `new ViewCallback(view, 0)` and casts that to `Function0`. None of these names tells a reader what it is. I want the declared types to be `FontWeight` and `TextAlign`, and the local to come from `getLocalView()`.

The awkward part is alignment. `TextAlign` is a Kotlin value class, so Java cannot simply construct one with an int. The existing Kotlin `TextAlign(Int)` helper maps 3 to "Center" by matching names and falls back to `Unspecified`. Its return is unboxed, though, which Java cannot use directly. So I am giving it a nullable-returning sibling that Java sees as an object, and calling that for both the title and the hint with 3. The value 3 must keep meaning centre. An unexpected value would quietly become `Unspecified` rather than failing, which is worth remembering. I leave the value `V1.k.P` alone and only retype the variable. Whether it really is a `FontWeight`, and whether `E6.c`'s parameters accept these boxed values, still needs a look.

For the view effect, I am renaming the remembered object's class to `WindowStyler`. That class probably needs to exist, or be renamed, with the same (View, int) constructor and still implement `Function0`, so I have to check its definition and any other callers. The `viewChanged || remembered == empty` guard stays as it is.

A test should pin down three things. Title and hint render centred. Alignment 3 maps to Center and an unknown value maps to Unspecified. The effect object is recreated only when a different View is provided.